The waypoint loader no longer fits the reworked waypoint model and the wider move to Kotlin-style APIs. Routes read from a mission file should still become waypoint entries with the same coordinates, order and flight settings, so the mission screens keep building and showing imported routes correctly.

Right now the loader walks the placemarks in `wpmz.wpml.document.folder.placeMark`. For each one it builds a `WaypointUI` with the named argument `place`, giving latitude first and then longitude. It copies height, speed, heading and turn settings onto it and then calls `add` to put it into `waypointUIList`. Around the project, getters are turning into properties and accessors are being renamed. The waypoint UI model's location parameter probably now goes by `coordinate`. Because this call site passes the argument by name, it will not compile until I rename it. That is all it needs. The `LocationCoordinate2D` construction stays as it is, latitude first, read from the wpml folder and not the kml folder.

I also want to append with `+=`, in the same idiom. I still need to check how `waypointUIList` is declared. If it is a `val` mutable list, `+=` resolves to `plusAssign` and behaves like `add`. If it is a `var` holding a mutable list, the operator is ambiguous and will not compile. A test should load a small mission file and pin down the waypoint count and order, that latitude and longitude are not swapped, and that height, speed and heading or turn modes still carry over.